Several controllers build file paths from values sent by clients or the portal (device IDs, batch IDs, file names, staged temp paths, download paths) and use them without checking where they resolve. Those paths should only reach files inside the folder each feature is meant to use.

Right now the download handler only checks `file.exists()` before streaming `fullyQualifiedPath`. The sync upload joins `deviceUUID`, `backupBatchId` and the file name onto the sync upload path. The portal upload opens `fileTmpPath` directly. Any "../" segment or absolute path in those values is followed as given. I want one shared static helper on `BaseController`, since the upload controller extends it and the download controller can call it statically. The helper should canonicalize both the base folder and the candidate path, then require that the candidate starts with the base plus `File.separator`. A plain `startsWith` would also accept a sibling folder whose name shares the prefix. Canonicalizing resolves "..". If canonicalization throws `IOException`, the helper returns false. The base folder itself also counts as outside, which is fine for file targets.

Each caller answers in its own way. The download returns quietly, the staged portal file gets a 406, and the device path throws `IOException`. Tests need to create staged files under the mount point. Tests should check that a file outside it gets 406 with no revision registered. A "../" file name in a stream upload should give a non-200 status and leave no revision behind.